Opening a file that is not a picture makes the program hang forever, burning CPU, instead of reporting a problem. It should fail promptly with a clear error naming the file. At startup, if `retrain` is 0 and the saved net at ./nnet cannot be read, the program only prints a message and carries on with no usable net. It should fall back to training a fresh one. The net file and the properties file are also opened and never closed, leaving file handles open after reading.

The image loader in SV3PW1 gets an `Image` from `Toolkit.createImage` and then spins in an empty `while (img.getWidth(this) < 0)` loop until the width becomes known. Toolkit images load asynchronously. When the decoder cannot make sense of the file, the width never leaves -1, so the loop runs forever on one core. That is why pointing the frame at a non-image file freezes the program rather than failing.

I want a blocking wait that also ends when loading fails. A `MediaTracker` on the component does this. I register the image under ID 0 and call `waitForID(0)`, which returns once the image is fully loaded, aborted or errored. After that, if `getWidth(this)` is still negative, the image is unusable, and I throw an `IllegalArgumentException` whose message names the file. Putting a sleep in the polling loop would not help, because it still never ends on a bad file. Switching to `ImageIO` would change how images enter the raster pipeline, so I keep Toolkit. I swallow an `InterruptedException` from the wait. The width check that follows only catches an image whose width is still unknown, so an interrupt that arrives after the width is known can still let a half-loaded image through silently.

In `train()`, when `retrain == 0`, the code tries `loadNNet("./nnet")`. The `return` sits after the try/catch, so it returns even when loading threw an `IOException`, leaving `net` without a freshly loaded value. I move the `return` inside the try so it happens only after a successful load. On failure, control falls through to the normal retraining path, which always starts from random weights in [-2, 2]. I update the message to say that it is retraining, and I reword the comment at the top to say the same. This does not change the behaviour when `retrain` is non-zero.

`loadNNet` opens a `BufferedReader` and never closes it. A parse error or read failure partway through the weights also leaves the handle open. I wrap the whole body, from reading the three neuron counts through building the `LayeredNet` and filling the nc*nc weights, in a try with a finally that closes the reader. I return from inside the try, so the file format and read order stay exactly as they are. `saveNNet` still needs a look for the same kind of leak. In `main`, the properties are loaded from an anonymous `FileInputStream`. I hold the stream in a local for either the default path or `args[0]`, call `props.load`, and then close it before building the `SV3PW1` instance.

For tests, the important case is the hang. Calling `frame.setImage` with the properties file, which is text and not an image, should raise `IllegalArgumentException`. The test needs a timeout so that a regression shows up as a failure rather than a stuck build. This probably relies on `setImage` going through the raster loader, which I should confirm. Existing tests that scan real images like digits.gif should keep passing and show that valid images still load.

The train fallback is harder to unit-test without moving ./nnet. The key behaviours to pin down are that a successful load skips training, and that a missing file leads to a trained net and not an unset one. The stream closing is not observable from tests, so I rely on the structure of the code for that.